The clock views on the lock screen use field names that do not match the views they hold. In the jelly-bean-style clock, the field called dateText actually holds the minutes view. The iOS 7 clock view and the Galaxy clock view have the same kind of mislabelling. Anyone reading or extending these classes can easily end up writing the date into the minutes slot, or the reverse. Each field should be named for what it really displays. Nothing on screen should change: same fonts, same text, same refresh behaviour.

In JBClockView the field dateText is bound with findViewById(ViewIds.clock_minutes). The real date view is already held by dayText, which is bound to clock_date. Everything that touches dateText treats it as the minutes: it gets the clock2 font by default and the style-specific font in the clock1, clock2 and clock3 branches. Both in the constructor and in refreshTime it gets ":" plus DateTimeUtils.getMinutes. So the name misleads and nothing else. The behaviour is correct, and the fix is a rename to minutesText.

Another option is to keep the names and add a comment explaining the mismatch. IOS7ClockView already carries exactly that kind of comment: "the field names do not match their views". That only documents the trap; it does not remove it. I'd rather rename the fields so the comment can go. In IOS7ClockView that means dateText becomes minutesText and alarmText, bound to clock_ampm, becomes amPmText. In GalaxyClockView, hourText is bound to clock_date, so it becomes dateText. For JBClockView I keep dayText as it is. Renaming it too would churn more lines without making anything clearer.

The edge case to keep intact is the colon. JBClockView prepends ":" to the minutes in both the constructor and refreshTime, and the comment says those two must stay in step. IOS7ClockView passes getMinutes through with no colon. The rename must not touch either format. The 24-hour path, where the AM/PM view keeps its earlier text, and the font selection per clockStyle also stay as they are. Since these are private fields, the renames stay inside each class. I still need to check every use inside those classes, including any in GalaxyClockView beyond its constructor. In the same pass I'm tidying StatusBarView names: li becomes inflater and v becomes alarmIcon. I'm also dropping the extra byte argument from the BatteryReceiver constructor, so that class's constructor and any other callers need a look too.

A test should pin down that, after construction and after refreshTime, the view with id clock_minutes shows ":" plus the current minutes in the jelly-bean-style clock and the bare minutes in the iOS 7 clock. It should also check that clock_date shows the current date and that the typefaces per clockStyle are unchanged.